The realm defaults store the OTP look-ahead under the key "otpPolicyLookAhead". The realm representation's field is named otpPolicyLookAheadWindow, so the default and the admin API value do not line up. The look-ahead setting should use the representation's name throughout, so that reading and writing it reach the same value.

RealmManager seeds new realms from REALM_DEFAULTS. Among those defaults, the OTP look-ahead is stored under the key "otpPolicyLookAhead" with value "1". The realm representation calls the field otpPolicyLookAheadWindow. The representation mapper probably keeps realm settings as attributes named after the fields, so a realm would end up holding one key that the representation never reads. The fix is to rename the default's key to "otpPolicyLookAheadWindow". The alternative is to translate between the two names in the mapper, but that only spreads the mismatch further, so I rename instead.

The credential manager also reads the look-ahead when it verifies an OTP. Its call to realm.getAttribute uses the old name with a fallback of 1, so it has to move to the new name in the same step. Existing realms that already hold the old attribute may need a look. A test should create a realm and check that its representation shows otpPolicyLookAheadWindow as 1. A second test should set the window through the representation and confirm that OTP verification honours it.